In GalleryMeetingView, the row containers added to each pager page use layout params built from the bare numbers -1 and -2. That is hard to read and easy to get wrong. The params should state their intent, full width and content height, by name, with layout behavior unchanged.

When building a pager page, the code splits viewList into rows of rowChildCount items. It adds each full row, plus one final partial row when viewList.size() % rowChildCount is greater than zero, to pagerLayout through getRowContainerView. Both calls create ViewGroup.LayoutParams(-1, -2). These values equal MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to see the rows fill the page width and size their height to content.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at both call sites. The constant values are identical, so measurement and layout are untouched and the partial-row logic stays as is. Pulling out a shared params object is an option, but it is not worth it for two calls, and separate instances per child match what happens now. No test needs to change. An existing layout check, if there is one, should still pass as before.